There is no test for what a signed-in user sees when opening a sharing entry while the booking backend is unreachable. The app should show the message "The booking did not succeed." in that case. This behaviour needs to be pinned down so it is not lost unnoticed.

The booking tests in SharingBookingTest run against a local `server` and cover the success paths, such as nextbike being booked and unlocked with its code. Nothing checks what happens when offers cannot be loaded. I am adding only a test, not touching app code, so the app probably already raises a toast on a failed load. I still need to confirm that its wording matches "The booking did not succeed."; if it doesn't, the test will fail and show it.

To make loading fail, I stop `server` before anything happens. Then I sign in with OpenIdSession, build TalnolorApp through Robolectric and open the "xbook" entry. The failure path is asynchronous, so I use `waitFor` until ShadowToast reports any toast at all, and only then assert the exact text. Asserting right after opening the entry would be flaky. I should also check that stopping the server here doesn't break the other tests' setup, since each test probably starts it fresh.